The call-permission flow on the shuttle detail screen leans on helpers with unclear names (`wq.a_2`, `wq.b_2`, and methods `b`, `e`, `a`). Nobody can tell what they check. It should use the standard PermissionsDispatcher utilities, like the other permission screens, so the logic is readable and consistent.

Today `callShuttleNumber` asks `b_2.b` whether `CALL_PHONE` is already held. If it is, it dials at once. If not, it stores a `CallPermissionCallback` in the file-level `pendingCallback` and requests the permission. In the result handler, request code 2 is checked with `b_2.e(*grantResults)`. On success it calls `pendingCallback?.a()`, and the callback is then cleared on every code-2 result. The names say nothing about intent. The call sites show that `b` is the self-permission check and `e` checks that all results are granted. `PermissionUtils.hasSelfPermissions` and `verifyPermissions` say that directly. `GrantableRequest.grant()` fits the deferred dial.

The list, search, camera and delivery screens are moving to `permissions.dispatcher` in the same step. Doing this file alone would leave two helper styles side by side. `CallPermissionCallback` has to implement `GrantableRequest`. That means adding empty `proceed` and `cancel` and moving the weak-reference dial into `grant`.

Behaviour must stay the same:
- With the permission already held, the call dials immediately.
- A granted result for code 2 dials the stored number.
- A denied result does not dial.
- `pendingCallback` is null after any code-2 result.
- A newer call replaces an older pending one.

Tests should pin down each of these.